The Material model names its two amounts "quantity" and "cost". They actually hold the planned amount and the amount used, which the database already calls PLAN_AMOUNT and USED. The misleading names invite bugs, such as treating the used amount as money. The model, its callers and the mapping should use names that say what the values mean.

Today Material stores quantity and cost as BigDecimal. EntityMapper writes getQuantity() into RoutingTaskMaterialColumns.PLAN_AMOUNT and getCost() into USED, so the storage layer already knows the real meaning and only the model hides it. Other code follows the misleading names. MaterialsWithdrawalActivity falls back to the planned amount when cost is null. UpdateTaskStatus sets cost to zero when usages are unavailable. WarrantRepositoryImpl copies cost into factAmount. I rename the fields to planAmount and usedAmount, with their getters, constructor parameters and setUsedAmount, instead of adding aliases next to the old methods. Aliases would leave two names for one value, and "cost" would keep suggesting money.

The change is a pure rename, so behaviour must not move. The null check on the used amount keeps its fallback. The mapper still passes both values through toDouble into the same columns. I still need to find every caller, including files not touched so far, and the class comment that says only the cost can change. The existing sync test should check that getPlanAmount() returns 2. A round-trip test through EntityMapper would confirm that the planned and used amounts are not swapped.